Across the app, EasyHttp GET calls store the request in a `BaseRequest` variable and then downcast it back to `GetRequest` just to call `execute`. The casts are noisy and fragile. The request code should read cleanly, with no casts and no change in behaviour.

In FollowListFragment, and in the same way in MainActivity, SettingActivity, PartyPayActivity, the dialog fragments and others, the result of `EasyHttp.get(...)` goes into a `BaseRequest` local. `params` is called on it, and then `((GetRequest) request).execute(...)` is used because execute with a callback is reached through `GetRequest`. `EasyHttp.get` already hands back a `GetRequest`, so widening the variable type only forces the cast later. A wrong cast here would compile and fail only at runtime.

The fix is to declare the local as `GetRequest`, call `execute` on it directly, and drop the `BaseRequest` import wherever it becomes unused. Where `params` is chained before `execute`, as in BranchChangeDialogFragment, or chained during assignment, as in AddMeetingDialogFragment, this only compiles if `params` keeps returning the `GetRequest` type. I should check that the library's generic self-type allows this. The page param, URL building and callbacks stay as they are. There is no behavioural test to add, so a clean build is the check.